The app's server addresses are fixed in code. This covers the vendor API base URL and the Google token endpoint. Because of that, tests cannot point the app at a local replacement server. We want these addresses to be overridable at run time, with the current production values kept as defaults, so tests can run against a local server.

Right now Constants holds API_BASEURL and API_GOOGLE_ACCESS_TOKEN as literal production URLs. The comment says the API_* URLs are built from API_BASEURL once, when the class is initialised. So assigning API_BASEURL later does not reach them. A test cannot redirect traffic after the fact. The value has to be right at class-initialisation time. Reading a JVM system property with the current literal as fallback fits this. A test harness can set the property in @BeforeClass, before anything touches Constants, and production behaviour stays unchanged when the property is absent. I'll name the properties trillzone.api.baseurl and trillzone.google.token.url.

Other code needs the same treatment. GoogleSignInPresenter hardcodes the token URL, so it should use Constants.API_GOOGLE_ACCESS_TOKEN. The camera offer URL in WebViewPresenter needs its own property. The ordering edge case matters: if any earlier test loads Constants first, the overrides are ignored. So tests should start the server once per JVM and set every property before the app reads them. A test should confirm requests actually hit the local server, for example by checking the server's recorded state after an app action.